The navigation destination classes, such as the theory test screen's, implement the compiler-lowered function type with an explicit Composer and changed-flag parameter. That relies on Compose internals and is fragile. They should be ordinary composable callables that take only the back stack entry.

Today TheoryTestDestination implements (NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with a composer and a changed argument, and it is also annotated @Composable. That mixes the hand-written, already-lowered signature with the annotation the Compose compiler acts on. The compiler then adds its own Composer and changed parameters to an override whose supertype already carries them, so the shape depends on how the plugin lowers code. The same pattern repeats in ContactRta, AboutApp, VisionAndMission, CourseMainList, PermitAddVehicle and ElectricScooterLicense, and all of them get the same treatment.

I'll drop the supertype and make invoke a plain @Composable operator fun taking only the backStackEntry. That way callers can still write destination(entry) inside a composable block. I considered switching to the @Composable (NavBackStackEntry) -> Unit function type, the way CardInfoBodyContent does with PaddingValues. I decided against it here, because a plain operator is enough. I still need to look at how these destinations are registered in the NavHost, since they may have been passed where a function type is expected. Those call sites probably need a lambda wrapper. The unused Composer import goes too. A test should confirm each route still renders its screen with arguments parsed, for example a missing "argument" key yielding null.